The SUSSY active-tick procedure checks whether a living entity carries the SUSSY effect through an explicit cast on the registered effect value. The cast is redundant noise and keeps an extra import alive. The check should read plainly and behave exactly as before.

Right now the procedure returns early in some cases. Otherwise it asks, for any LivingEntity, whether m_21023_ reports the SUSSY effect, and calls m_6858_(true) if so. It wraps AmongusModMobEffects.SUSSY.get() in a (MobEffect) cast. That cast is the only reason MobEffect is imported here. I expect SUSSY.get() already yields a value m_21023_ accepts, so the cast adds nothing and probably draws a redundant-cast warning. I still need to confirm the declared type of SUSSY in AmongusModMobEffects.

I'll pass the value straight through and drop the unused MobEffect import. I'm not rewriting the instanceof-ternary pattern. It's clumsy, but it stays correct for non-living entities, which get false. The four 20-tick effects that follow apply to any living entity, and I'm leaving them alone. The check is that the file compiles without the cast, and that a living entity carrying SUSSY still gets m_6858_(true) while one without it does not.